The friends tests stop short of a full request round trip. Nothing checks that searching by a partial keyword on the find-friend screen lists the matching user, that sending a request shows the "添加好友成功，等待对方验证" toast, or that the row then reads as pending. Nothing checks the receiving side either: the pending-request count on the friends list, the request screen, and refusing a request by swiping its row. We want a test that covers all of this and then confirms both users end up in each other's friend lists, so regressions in the flow are caught.

The existing FriendsTest cases open FindFriend from the friends list, but none of them takes a request from search through to acceptance. The helpers are already there. Account.signIn registers users on the fake server `s`, and friends(name) opens a user's friends list and returns the activity. click(id, ms) returns the current activity, list(id) collects a list view's row texts, and host.run / host.back drive time and navigation. I can use these to script the whole flow without touching production code.

The setup needs two incoming requests for bob. Cat's request can't go through the UI cheaply, so I point Resource.uuid at cat's uuid and call ApiAccessor.addFriend with bob's userId directly. Amy's request goes through the UI instead. Amy taps the title bar's right button, then search_friend, types "bo" into friend_key and searches. I check that the partial keyword matches "bob | 加好友", then press check_ok. The assertions are the success toast and the row switching to "bob | 待验证".

On bob's side, friends("bob") should show "2个新的好友请求". Tapping friend_bind_icon should open CheckFriendList with "amy | amy" in it. To refuse cat, I look up her row by position and first assert its texts contain "cat", so an ordering change fails clearly instead of deleting the wrong request. Then I dispatch a down/move touch pair to reveal the delete control, click it, and expect "删除成功". Confirming with check_ok should finish the activity, so I assert isFinishing. After going back to the saved list activity and waiting, bob's list should show "A | amy"; the "A" is probably an index letter. The final check is on server state: each of amy and bob has exactly the other as a friend, which also proves cat's refused request did not become a friendship.